The invoice record list shows each record's price in the wrong unit. The backend sends prices in cents, but the list does not show them as yuan, so users see misleading invoice amounts. The list should show the yuan value, signed and formatted as before.

Right now `getPriceText` passes the raw price through `Money.toCentText`, turns the result into a string, and runs it through `formatSigned(..., false)`. That text then fills the single placeholder of `shop_invoice_record_price` via `String.format`, which uses the default locale. The incoming price is an amount in cents. `toCentText`, as its name suggests, probably works toward cents rather than converting cents into yuan, so the number on screen is off by the unit. The same cents-versus-yuan confusion appears in the withdraw view model and in `PriceView`, which now treat their inputs as cents too.

The fix is to call `Money.centToYuanString` in place of `toCentText`. I keep `formatSigned` and the resource format exactly as they are. I pick the string variant over `toYuanBigDecimal` because `formatSigned` takes a string here, so the call shape barely changes. I also update the comment so it says the price is in cents.

I still need to check how `centToYuanString` handles a null or non-numeric price, since the parameter is nullable. A test should check that a cents value renders as its yuan equivalent inside the localized price text.